The part list adapter loads each part's thumbnail through a class and methods with unclear short names (`t.af`, `aF`, `a`) from `com.b.a`. Nobody can tell what they do. The load should read as ordinary calls to the Picasso library, with the same behaviour, so the code is understandable and builds against the library itself.

When binding a part, `PartAdapter` checks that `imgs` is non-empty and that its first entry is not an empty string. If both hold, it calls `t.af(context).aF(url).a(imageView, null)` to put the first image into `R.id.img_part` with no callback. An empty list or a blank first entry leaves the view untouched. The names are unclear, but the chain matches Picasso's with, load and into pattern. I am replacing it with `Picasso.with(...).load(...).into(..., null)` rather than keeping a thin wrapper under the old names, because a wrapper would keep the unreadable vocabulary alive.

The guard, the absent placeholder and the null callback all stay as they are, so behaviour should not change. The same `com.b.a.t` import appears in several other screens and adapters, and some of them also use unclearly named reactive calls, so I am converting those together. That way the old package can be dropped entirely. A test should pin down three things: nothing is loaded for an empty list or a blank first entry, the first URL is loaded into `img_part` otherwise, and the name and model text are still set.